This class reads and writes message presence bits through field names that the message classes no longer use. The rule classes now call the field `bitField0`, and the mic-arguments message calls it `bits`, so the code no longer compiles. The contact-selection, confirm-rule and mic-behavior paths should build against the current message definitions and keep their present has-bit behavior.

The contact-selection branch checks that `rule.ruleCase` is 8 and that bit 1 of the rule's presence field is set before it casts to `ContactSelection`. The confirm path tests the same bit alongside `opsBuilder`, `controller` and `confirmed`. The mic block sets `micMode` and `source`, and ORs bits 1 and 2 into `MicArgs`' presence field to mark them as set. All three still use `bitField0_`. The rule classes have renamed it `bitField0` and `MicArgs` has renamed it `bits`, so the references break. Sibling files are moving the same way, though not to one shared name (`bitField`, `flags`, `bitField0_` elsewhere), so each access has to match its own message class rather than one blanket name.

Only the field names change. The masks, the `ruleCase == 8` guard, the `copyOnWrite` calls before each mutation and the order of writes stay as they are. I should grep this class for any other `bitField0_` access on these types, and probably confirm that `rule.rule` and `fieldId` are untouched. A test should pin down three things. A `MicArgs` built here reports both `micMode` and `source` as present. A ruleCase-8 rule with the has-bit cleared skips contact selection. A confirm rule without the bit produces no button op.